The members injector for WXEntryActivity still lacks the field-signature annotation on its @ServerWeb-qualified host injection method, which the other activities' qualified String injectors now carry. The host method should be marked the same way, so tooling can tie the qualified binding back to the exact field it fills.

Today injectHost in WXEntryActivity_MembersInjector carries only @ServerWeb and assigns instance.host. The method alone does not record which declared field it fills. The qualifier matters here because several String bindings exist, and the type alone cannot pick the web host one. The same annotation goes onto the qualified String injectors for PersonalInfoCollectionFormActivity, ThirdPlatformShareFormActivity and MineModifyPasswordActivity, so this one should match. I am not changing the method body or its parameters, or editing the qualifier.

I add dagger.internal.InjectedFieldSignature and annotate injectHost with the fully qualified field name. The string has to name the real declaring class and field. This activity sits in a wxapi package whose prefix differs from the com.solmevan packages used elsewhere, so I need to confirm WXEntryActivity's actual package before I write com.galveto.education.student.wxapi.WXEntryActivity.host. A test should check that injectHost carries exactly that signature alongside @ServerWeb, and that injection still sets host.